The user-plugin wrapper still hard-codes raw numbers. It uses 1 to choose which plugin to load, and -404 for every "User Plugin NULL" result. MergeManager and the config helpers are moving to shared, named result codes and keys, so this wrapper is now the odd one out. A reader has to guess what the numbers mean, and if a code's value changes centrally, this class silently drifts. Please make the wrapper use the same shared definitions as the rest of the SDK. Callers must see exactly the same values as today.

The wrapper is a singleton. Its private constructor asks PluginFactory to initialise the user plugin, passing the literal 1 as the plugin type, and casts the result to IUser. Every forwarding method has the same structure. It logs, calls the delegate if it exists, and otherwise calls MergeManager.getInstance().onResult(-404, "User Plugin NULL"). That covers login, switchLogin, logout, submitExtraData, exit, realName, supportRealNameMethod and the whole set of activity lifecycle and callback hooks. A comment near the top already describes this behaviour, reporting a missing delegate through the callback with -404 instead of throwing.

The need is consistency, not a behaviour change. MergeManager is switching its own onResult calls to named codes in the shared models package: login failure, logout failure, switch-account failure, already-logged-in and a generic other-error code. Its own "not logged in" branch in switchLogin moves from -404 to the generic other-error code. The wrapper sends the same numeric signal to the same callback, so it should use the same name. Otherwise a later change to that code's value would update MergeManager and leave this class behind. The plugin-type argument has the same problem: a bare 1 says nothing about which plugin it selects, and the factory probably uses other small integers for other plugin kinds.

I use the existing shared definitions rather than private constants in this class. A private constant would name the value but still duplicate it. The point is one source of truth that MergeManager, MergeConfigs and this wrapper all read. So I import the shared constants holder, use its user-plugin type for the initPlugin call, and use the shared result-code class's generic other-error code for every null-delegate branch. The message text "User Plugin NULL" and the try/catch with Logger.error stay as they are.

This only preserves behaviour if the named values match the old literals. The user-plugin type must be 1 and the other-error code must be -404. I need to confirm both in the models package before relying on them, because any game that checks for -404 in its listener would break otherwise. The comment that mentions -404 stays accurate only if the code keeps that value, so I'll check it against the constant. supportRealNameMethod also reports the error and then falls through to its fallback return, and that path must stay unchanged.

I also need to check for other places in the project that still pass 1 to initPlugin for the user plugin, or use -404 directly. Other plugin wrappers probably follow the same pattern and should get the same treatment. MergeManager is already being converted alongside this. No public signature on this class changes, so callers of PluginUser need no edits.

A test should build the wrapper with no user plugin available, call several forwarding methods, and capture the code passed to the MergeManager callback. It should check that the code is still -404 and the message is still "User Plugin NULL". A second test should check that PluginFactory.initPlugin receives the same type value as before, and that the named constants equal those literal values. That way a future edit to the shared definitions fails loudly.